The profile edit screen reads the stored user profile through accessors whose names have nothing to do with the data they return. The real name comes from a "user agent" getter, the nickname from "device id", the phone from "client id", the birthday from "region", and sex from "version". The screen behaves correctly, but anyone reading or extending it is misled, and it is easy to wire a field to the wrong value. The accessor names on the user profile object should describe the fields they expose, and every screen and test that reads the profile should use those names.

Right now PersonModifyActivity fills its edit fields from AppConfig.instance through getUserAgent, getDeviceId, getClientId, getAppName, getChannel and getLanguage. These return realName, nick, mobile, buildNum, unitNum and roomNum. The birthday comes from getRegion. It falls back to today's date when the value is null and otherwise is parsed and re-formatted with yyyy-MM-dd. The sex radio buttons are chosen by getVersion() == 1 or == 2. The mapping is correct, but every name is wrong, and even the comment about the radio buttons talks about "Version 1" and "2".

I am renaming the AppConfig accessors to match their fields: getRealName, getNick, getMobile, getBuildNum, getUnitNum, getRoomNum, getBirthday and getSex. The same goes for getLoginName, getPoints, getAudited and getCommunity, and for all the setters. I could add new getters next to the old ones and deprecate the old ones. That would keep the misleading names alive, and since the callers are all in this project, a clean rename is simpler. Behaviour should not change. Each renamed getter returns the same field as before, so null handling, the date fallback and the radio-button selection stay exactly as they are. I am leaving the existing comments alone, even though they still say "Version".

The rename breaks every caller. PersonCenterActivity's bindUserInfo has to move to the new names. The parser tests also need updating: the UserInfoParser assertions should check getLoginName, getPoints, getAudited, getSex, getBirthday, getRoomNum and the community getters. Any setter calls in the parsers probably need updating too, and I should search the project for any other use of the old names. A test should pin down that parsed JSON lands in the accessor with the matching name, for example that roomNum "501" comes back from getRoomNum.